The profile list managers rely on the `ErrorToast` utility for network result checking and on the enum nested in `TEmptyView` for empty-state kinds. The helper and the empty-state enum are being reorganised as part of a wider cleanup. The favourite-blogs manager, like its sibling profile managers, needs to keep compiling and behaving the same.

Right now ProfileFavBlogsManager does two things with outside helpers. In init it marks the list with TEmptyView.Type.FAV_BLOGS. In setResultInfo it passes each BlogList result to ErrorToast.getInstance().checkNetResult along with the list view and false. The helper is being renamed to MessageHelper. The empty-state kinds are moving from the nested TEmptyView.Type to a top-level EmptyType in the view package. So this class has to switch its import and both call sites.

I'm keeping the arguments exactly as they are, and the FAV_BLOGS constant name stays the same, so behaviour shouldn't change. I'm leaving the TEmptyView import alone. It may now be unused here, and that needs a check. The same edit applies to every profile manager, and any remaining ErrorToast or TEmptyView.Type references elsewhere still need a look. A test should confirm the list still shows the fav-blogs empty state and still surfaces network errors.